On a phone that reports no device ID, Money Transfer breaks: entering the sender's mobile number and pressing Proceed does not reach that sender's beneficiary list. The beneficiary screen has the same weakness in its own requests. Such phones should still work by sending the app's usual default device ID, as already happens when the ID cannot be read. After adding a beneficiary for a second sender of the same retailer, by changing the mobile number on the add form, the list should show that sender's beneficiaries. Retailers need both flows to work on every phone.

In FragmentDMTValidate, on Android 28 and below, the handler reads the device ID from TelephonyManager.getDeviceId() and puts it into the request URL with replaceAll. When a phone has no ID, that value is null. A null replacement will not work there, so the validate request is probably never sent. The code already falls back to "12345678901234" when it catches a SecurityException, but nothing covers the null case. FragmentDMTBenifiList reads the ID the same way in two places. Both screens also make the HTTP call inside the handler's case 2, which runs on the main thread after the worker has only posted "done".

I'll give null the same "12345678901234" default as the exception branch, in all three places, and not invent a new value. While I'm in these screens, I'll move the request into the worker thread and pass the response to the handler in the message bundle under "text". The handler then only reads the reply and updates the UI, and doesn't block the main thread. A simpler option is to guard only the replaceAll call, but that leaves each screen with its own fallback rule. Using the existing default keeps the server seeing one known value.

In the tests I'll reach the null case with the Robolectric TelephonyManager shadow, setting the device ID to null after login. That assumes the tests run at or below SDK 28, so the TelephonyManager branch is used rather than ANDROID_ID; I should confirm this. Because the reply now arrives through a message posted from a background thread, the test needs settle() and then ShadowLooper.idleMainLooper() before it checks that FragmentDMTBenifiList is on screen.

For the beneficiary flow, I'll move the fill-submit-OTP steps into a small add helper so the existing case and a second-sender case share them. The new case opens the form's mobile section, types 9822222222, adds "Lata Iyer" and confirms the OTP for that sender. It then expects a list of exactly one row containing that name. That expectation depends on 9822222222 having no earlier beneficiaries in the stub data, which I should check. It pins down that the list follows the number entered on the form, not the sender who was first validated.